When the app starts, a download request for an asset can arrive before the cache journals have been loaded back into memory. When that happens the asset is treated as unknown and may be fetched again, or its entry is overwritten. It can also be caught up in the restore clearing orphaned files. Asset caching should wait until the persisted state has been restored.

Today the constructor fires a coroutine in `init` that fills `cacheEntries` and `assetEntries` from `loadAdCacheMap` and `loadAssetCacheMap`, and nothing keeps a handle on it. `cacheAsset` can run at the same moment. It reads `getAsset(url)`, adds the ad id, saves the entry and checks `cacheComplete` and `cacheStore.isAssetCached`, and it can do all of that before the journal data lands. The restore uses `putIfAbsent`, so an entry written early by `cacheAsset` wins over the persisted one and loses its recorded state. The restore also appears to clear files when it finds files but no ads, so a download started early could have its file removed. I still need to check that clearing logic in the load functions.

My fix is to keep the launched `Job` as a property, `restored`, and call `join()` on it at the top of `cacheAsset`. Joining after completion returns immediately, so the cost is paid once. I am leaving the getters and savers alone. The plain reads in `getAdCache` may still return defaults during startup, and that seems tolerable. I should confirm that nothing called from inside the restore goes through `cacheAsset`, because that would deadlock. A test should start the controller with a slow, persisted journal, call `cacheAsset`, and check that the restored asset entry is kept and not downloaded again.